The url2 class carries some pointless local-variable indirection. In symbolAppend, Scheme.apply and strings.string$Mnappend are first copied into locals and then used once. In the constructor, the zero-argument procedure assigned to returnNullProc is built in a throwaway moduleMethod16 variable before it is assigned. These aliases make the code harder to read, and they keep an otherwise unused Procedure import alive. I want these spots simplified, with behavior kept exactly the same, so the class is easier to follow and maintain.

Right now symbolAppend walks the symbol list and conses each name onto names. It then calls apply2 through a local `apply` typed as Procedure, passing a local `stringAppend` that holds strings.string$Mnappend. Neither local is reassigned or used anywhere else, so both are just aliases. In the constructor, moduleMethod16 gets built, has its "source-location" property set, and is then copied into returnNullProc. That is the same object reached through one extra name.

I plan to call Scheme.apply.apply2(strings.string$Mnappend, ...) directly. I will also construct the ModuleMethod straight into returnNullProc and set the property on that field. Since the static field is the only reference that matters, nothing observable changes. The property is still set on the same object, the selector stays 18, the name stays null, and the arity stays 0. I will keep the order of evaluation too: the property is set right after construction, before $define and setFormPropertiesProc are created. Once the local is gone, Procedure is no longer referenced in the file, so its import can go. ModuleMethod is still used, so its import stays.

For edge cases, symbolAppend still reverses names before the apply, and the CharSequence cast and its error handling stay untouched. A test should check that symbolAppend on several symbols returns the concatenated symbol in the original order. It should also check that returnNullProc carries the same "source-location" property value as before.